The splash screen's code is hard to follow because several names say something other than what the code does. The third flag passed to `setViewState` is called `blinkAnimation`, but it only decides whether the error layout gets a "try again" button. `showPrivacyDialog` builds the privacy dialog without showing it. The dialog's buttons are picked by bare numbers, the split settings array has a vague name, and the dialog handlers use placeholder parameter names. The names should match the behaviour so the next person doesn't misread this flow. The screen must behave exactly as it does now.

`SplashActivity` drives two blog pages through a single `showPost` callback, and the `privacyPending` flag says which page the data belongs to. Two names in this flow point the reader the wrong way.

In `setViewState(contentVisibility, loading, blinkAnimation)`, the third flag animates nothing. When it is true, the method calls `errorLayout.setTryAgainButton` with the try-again string, so `retryBtnVisibility` describes it.

`showPrivacyDialog` only builds the `AlertDialog`. Its own doc comment says the caller has to show it before `getButton` returns non-null buttons, and the caller does call `bottomDialog.show()` itself. Calling it `buildPrivacyDialog` matches that contract and makes the order of calls in `showPost` read correctly.

In the privacy branch, the button colours are set through `getButton(-2)`, `getButton(-1)` and `getButton(-3)`, with a comment translating those numbers into negative, positive and neutral. I want to use `AlertDialog.BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` instead. The comment's explanation of the numbers then becomes unnecessary, and I cut it down to the remaining note about the neutral button. Those constants have the same values the comment lists, so the same buttons are addressed.

The neutral button is never set, so its lookup still returns null and depends on the surrounding catch. I keep that call exactly as it is so this stays a pure rename. Whether that call belongs there at all deserves its own look later.

In the settings branch, `mDataArray` holds the pipe-separated parts of the post title. Renaming it to `settings` says what the parts are. The `length >= 4` guard, the trimming, and the order of the `setPopUp`, `setAppUrl`, `setProI` and `setProR` calls stay the same. The `onPrivacyAccepted` and `onPrivacyRejected` handlers take `(dialogInterface, i)`. I rename these to `(dialog, which)` to match the usual listener naming. Nothing inside the handlers reads either parameter, so the change is safe.

I considered going further, for example wrapping the three booleans of `setViewState` in a small state object. That would change the signature that `PageView` declares and that other views probably share, such as the one the detail presenter calls with the same three flags. That change is wider than readability and touches every caller, so I keep it to parameter and local names. Renaming a parameter in the implementation doesn't require a matching change in the interface. Still, the declaration in `PageView` should probably use the same name, so I'll check it and the other `setViewState` implementations for stale names.

In the same pass I'm tidying similar names elsewhere:
- `showMessage2` in the notification view becomes `showSuccess`, and its implementer and callers have to move with it.
- A stray `preSlCount1` field in the detail screen gets a cleaner name.
- The `bloggerDataResponse` parameters of `onNext` in the detail presenter get the plainer name `response`.
- Fully qualified ad types in the detail screen are replaced with imports.

None of these should change behaviour.

Since nothing is meant to change, tests should pin the current behaviour so the renames can be checked against it:
- Calling `setViewState(false, false, true)` sets the try-again button on the error layout, and passing false leaves it alone.
- A title like "a | b | c | d" stores the trimmed values in order.
- A title with fewer than four parts stores nothing, keeps the earlier preferences, and still opens Home.
- With `privacyPending` set, the built dialog is shown and its negative and positive buttons get the team title colour.